The byte resolver maps the combined value at offsets 15 and 16 to a code. Today the exact value 300 (e.g. bytes 3 and 0) falls into neither range and returns 0 instead of 4. Values of 300 and above should map to 4, so that boundary reading is classified correctly.

Right now the method builds result from bufferRes[index + 15] times 100 plus bufferRes[index + 16]. It maps 204 up to but excluding 300 to 3, and 301 and above to 4. Exactly 300 slips through both branches and lands in the else, giving 0. The existing comment even says 300 gives 0, so the gap is documented, but it looks like an off-by-one. The upper range should begin where the middle one ends, at 300. The fix is to change the second comparison from >= 301 to >= 300, so the two ranges meet with no hole. I also rewrite the comment to use 3 and 0 as the example for 4 and to say only values below 204 give 0.

I leave the early return for bufferRes[index + 3] <= 10 and the byte2int conversion as they are. A test should check that inputs giving 203, 204, 299, 300 and 301 yield 0, 3, 3, 4 and 4.